Launching the app opens a blank window: the main activity finishes its setup (model, device, editor, incoming intent) but no screen ever appears. The main screen, in the dark or light theme, needs to show on launch so the app can actually be used.

Right now `onCreate` builds the `DacEditor`, starts `model.load()` on the lifecycle scope and reads the incoming intent, and then stops. No Compose content is ever attached to the activity, so nothing is drawn. The fix is to call `setContent` at the end of `onCreate`, after `readIncoming(intent)`, so any incoming state is already set when the first composition runs. I also need the `setContent` and `currentComposer` imports. I am not building the theme and `ContourApp` inline in the activity. `MainActivityContent` already exists, and the theme wrapper calls it with selector 1 for the inner screen. So selector 0 is probably the entry that sets up the theme, and I pass it `currentComposer` to match how it is called elsewhere. What each selector does exactly is unclear and needs a check.

For `onNewIntent`, a second `setContent` should not be needed. `readIncoming` probably updates observable state that the existing composition picks up. This still needs a look. A test should launch the activity and assert that a node of the main UI appears instead of an empty root. A second test should launch with a share intent and check that the incoming content is surfaced.